When printing status fails partway, the servlet's web apps context is never freed. After the accept loop ends, the listener socket is left open. The stop flag may also not be seen by the running thread. Resources should be released on every path, and stopping should work reliably.

In the status request handler, when wac is not null, the code sets the client encoding, calls printStatus and then calls wac.freeWebAppsContext() in a straight line. If setClientEncoding or printStatus throws, the free call is skipped and the context leaks. I wrap both calls in a try and free the context in a finally, so it is released whether or not an exception escapes. The exception itself still propagates unchanged.

The run loop is guarded by m_run, which another thread probably clears to stop the server. As a plain field, that write may never become visible to the loop thread, so I make it volatile rather than adding synchronization. When the loop ends, normally or through the IOException handler that logs "stopped", mListenerSocket is not closed. I add a finally that closes it if it is non-null and ignores any IOException from close, since nothing useful can be done then. A test should check that the context is freed when printStatus throws and that the port is released after stopping.